MessagePopup, like the other menu screens around it, spells out libGDX and tablelayout types with their full package names inline: ClickListener on the two action fields, Table in populateTable, Texture when loading the dark background, and Gdx in the back/escape key polling. This makes the class hard to read and inconsistent with ordinary Java style. Long qualified names bury the logic that matters, such as the release-not-press handling of the back key. The wanted outcome is that this screen refers to these types by their simple names, with behaviour exactly as it is today.

Right now MessagePopup only imports Sprite, SpriteBatch, Label and LabelStyle. Every other framework type is written out in full where it is used. The public fields secondaryAction and primaryAction are typed with the full ClickListener path. The populateTable override takes a fully qualified Table. load fetches "dark.png" through a fully qualified Texture, both in the cast and in the class literal. The update branch calls com.badlogic.gdx.Gdx.input.isKeyPressed four times, for key codes 4 and 131. None of this is wrong, but it hides the logic. That matters most in the key handling, where the point is that pressed is set while back or escape is held, and exit runs only once both are released.

The fix is to add imports for Gdx, Texture, Table and ClickListener and then use the short names. I'm doing the same in MenuScreen, PauseMenu, GameOverScreen and ScoreMenu, so the whole menu family reads alike. One alternative would be wildcard imports of the scene2d packages. I'd rather use explicit single-type imports, which match the existing Sprite/Label imports and don't risk pulling in a clashing simple name. Another option is to leave the qualified names where they appear only once, such as Texture. That would keep the file half-and-half, which is the inconsistency I'm trying to remove.

The things to check are name clashes and signatures. The class has no nested or imported type called Table, Texture, Gdx or ClickListener, so the simple names resolve to the same classes. populateTable must still override MenuScreen's method. MenuScreen's parameter becomes Table from the same package, so the signatures stay identical. The secondaryAction and primaryAction fields keep their exact type, so callers that assign listeners need no change. The redundant casts on the skin and asset lookups can stay as they are; removing them is outside this change. The key codes 4 and 131 and their comment stay untouched.

No behaviour changes, so the real test is that the project compiles and the popup works as before. It should show its message over the dark background. Holding back or escape should run the exit action only once, on release, before the action runs. Clicking either button should run primaryAction or secondaryAction as before. A quick manual pass over a popup with one button and one with two is probably enough, along with checking that the subclasses' populateTable overrides still compile.